When a picked photo's width is not an exact multiple of the decoder's sample size, the next screen probably shows the picture at the wrong scale, leaving part of the crop uncovered. A 1001-pixel-wide photo is an example. The picture should fill the whole crop, far corner included, whatever the source dimensions. The existing no-face test uses a small image and never catches this.

After decoding, PickPictureActivity reads back the sample size the decoder used with (int)(mSourceBmpWidth / bmp.getWidth()). That truncates. A decoder that does not divide the width evenly rounds its output, so a 1001-wide source at sample size 2 comes back 501 wide. 1001/501 is just under 2, and truncation yields 1. The finalRatio (ratio*actualSampleSize) is then half of what it should be, and the subsampled bitmap is drawn too small. I round the quotient instead. The true ratio always sits very near an integer, so rounding recovers it. I could thread the decoder's options back out of Utils.decodeBitmap. That would widen a shared helper's signature for no real gain over rounding, so I don't. The comment there should say why it rounds.

The regression test belongs in noFaceAsksAndYesContinuesWithoutFaceRect, which already pushes a flat gray wall through to PickFeaturePointsActivity. I enlarge the wall from 300×200 to 1001×1001 so it decodes at sample size 2 to an odd width. I add a comment saying so. Then I load the BEFORE_BITMAP extra with Utils.readImage and check that the bottom-right pixel's red channel is near 0x80. I allow a tolerance of 8 for JPEG loss. If the scale were wrong, that corner would lie outside the drawn picture. This needs the android.graphics.Color import.